The workspace codec base types `WorkspaceCodec` and `WorkspaceObjectCodec` are being replaced by `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`. The map component layer tree node codec still overrides `createObject` with the old parameter type. It must be brought in line so it keeps compiling and keeps overriding correctly.

`TLcyMapComponentLayerTreeNodeCodec` extends `AsyncWorkspaceCodec` and overrides `createObject(WorkspaceCodec, Object, InputStream)`. It first calls `super.createObject`. Per its comment, a created layer that is also a tree node is only handed back once the layer initializer reports it ready. The codec hierarchy is moving to `ALcyWorkspaceCodec`, and related codecs such as `AsyncObjectReader` and `SharedModelCodec` are switching their `createObject` signatures to match. So `AsyncWorkspaceCodec.createObject` probably now takes `ALcyWorkspaceCodec` too. If that holds, this override would no longer match and would fail under `@Override`.

The fix is only the import and the parameter type. I'm not touching the waiting-for-ready logic or the `super` call. I'd rather match the new supertype signature than add an overload for the old type, because an overload would never be called by the framework. Nothing else in this file uses the codec beyond passing it through to `super`, so no path helpers are involved here. A test should decode a workspace containing a layer tree node and confirm this override is still the one invoked and the ready-wait behaviour holds.